In the guess-draw liked-works list, a work with no user keeps showing the avatar, nickname and avatar tag left over from whichever item last used that recycled row. This makes works look as if they belong to the wrong person. Rows for user-less works should show no user information.

In GuessDrawLikedWorkAdapter's bind code, the title and work picture are always set. The avatar's R.id.tag_0 tag, mTvNickName and the portrait loaded into mIvAvatar are only set when itemData.user is non-null. The comment above that block says this outright: with no user, those views keep whatever a recycled row last set. The cause is the one-sided if. I'll add an else branch that clears the tag to null, sets the nickname to an empty string, and asks ImageLoader to display an empty URL with mHeaderImageDisplay. Going through the same loader rather than calling setImageDrawable directly probably also cancels or overrides any portrait load still pending for the view, and lets the display options apply their placeholder. I'll update the comment to match.

Whatever reads R.id.tag_0 on avatar click probably needs a look, so a null tag doesn't crash it. A test should bind a row with a user and then rebind it with a null user. After the rebind, the nickname should be empty and the tag should be null.